The radio screen has several problems. If the server reply has a key that is not a number, parsing stops partway, yet the screen hides the loading view as if everything loaded. When a request fails, the loading popup stays open. The filter entry can appear even when the language or type list is empty. Setting up the tabs again stacks extra listeners, so one selection is handled more than once. The filter's reset button does nothing, because the saved choices come straight back. Each of these should behave correctly, and failures should show the error view.

In the reply handler, the code walks the JSON keys and calls Integer.valueOf on each one. A key that is not a number throws. The catch only prints the stack trace, so any keys not yet read are skipped. Execution then reaches the normal path that hides rlLoading. The user sees a partly filled screen and no sign that anything went wrong. The failure callback hides rlLoading and shows rlNetError, but it never calls closeLoadingPopWindow. A popup opened for the request can therefore stay on screen after the request fails. I'll make the catch hide rlLoading, show rlNetError, close the popup and return. I'll also add the closeLoadingPopWindow call to the failure callback, so both error routes end in the same state. The success path probably closes the popup further down. That still needs a look, but this change leaves it as it is.

Right now rlType becomes visible as soon as the term reply has a result. The popup then reads langBeanList.get(0) and typeBeanList.get(0) in setDataToSelectTypePop and in the tv_reset handler. If the reply has a result but either list ends up empty, opening the filter would index into an empty list. Showing rlType only when both lists hold items keeps the entry hidden until the popup can work safely. I'll update the comment to say so.

The tab setup adds a new anonymous OnTabSelectedListener and a new OnPageChangeListener every time it runs. If it runs more than once, for example after the data reloads, each tab or page change fires several stacked listeners that restyle the tabs again and again. I'll keep each listener in a field. Before adding a fresh one, I'll remove the old one with removeOnTabSelectedListener or removeOnPageChangeListener. I could instead register the listeners once during view creation. But their bodies rely on the tab count and titles that this setup builds, so replacing them here is the smaller change.

The reset problem is an ordering issue. The tv_reset handler sets selectLangID and selectTypeID to the first items and then calls setDataToSelectTypePop. That method starts by reloading both ids from SPUtil ("radio_lang", "radio_type"), which wipes out the reset. Clearing the saved preferences on reset would fix this, but it would make the reset permanent before the user confirms anything. Passing a parameter would change every caller. A resetting field works instead: the reset handler sets it, and setDataToSelectTypePop skips the SPUtil read while it is set. The method clears the flag on every call, whichever way it goes, so a later normal open still loads the saved values.

One edge case stays unchanged. The loop that maps an id to finalILang keeps the previous index when the id is not in the list. After a reset the ids come from get(0), so they always match, and nothing new breaks there. The catch now returns early, so anything the success path would set after the loop does not run on a bad reply. That is the intended outcome.

Tests should check the following. A reply with a non-numeric key shows rlNetError and closes the loading popup. A failed request also closes the popup. A term reply with an empty language or type list leaves rlType hidden. Running the tab setup twice still restyles the tabs only once per selection or swipe. Pressing reset with saved preferences selects the first language and type. Opening the popup normally afterwards restores the saved choices.